The SDK version string "1.8.2" is hard-coded in two places in the HTTP class: the [sdk_version]/%sdk_version% URL macro and the User-Agent header. When the SDK version changes, these copies drift and report stale values to ad servers. Both should report the SDK's single, authoritative version so a release bump only needs one edit.

Right now the URL macro expansion encodes the literal "1.8.2" with URLEncoder and substitutes it for both the [sdk_version] and %sdk_version% placeholders. The request loop builds the User-Agent from OISenv.appName(), the same literal "1.8.2", OISenv.os() and OISenv.osVersion(). The literal is duplicated, so every release means hunting for string copies, and missing one yields a wrong version in tracking URLs or headers.

I'll read the version from the constant OISconst.VERSION in the model package instead and add the import. A constant class fits better than a value in OISenv, because the version is fixed at build time and not taken from the environment. I still need to confirm that OISconst.VERSION exists and currently equals "1.8.2", so the output stays the same. A test should check that the expanded macro and the User-Agent both contain the constant's value.